Sharing a news item to Facebook works the first time, but a second share in the same session gets stuck. The session is still open and both the read and publish permissions are already held, yet the permission screens do not close by themselves. So the post never goes through until the user backs out. When a permission is already granted, its screen should close at once with a success result, so that a repeat share posts straight to the album. The tests should cover both the first and a repeat share.

In FBActivity, the read and publish permission branches request the permission only when it is missing. They then check again: if the permission is held they call setResult(RESULT_OK), otherwise setResult(RESULT_CANCELED). When the permission has to be asked for, onActivityResult later sets the result again and finishes. When the permission was already held there is nothing still to come, yet the activity never calls finish(). The screen just sits there with a result nobody receives. On a first share this does not show, because the permissions are missing and the dialog path closes the screen. On a second share with the session still open, the PERMR and PERMW screens hang and the share never posts.

The fix is to call finish() right after setResult(RESULT_OK) in both branches. I could instead have NewsDetailActivity skip starting FBActivity when hasPermission already returns true. But the activity already makes that check itself and already picks the result, so closing it there keeps the decision in one place. It also covers any other caller that starts the same commands. The RESULT_CANCELED branch stays open, because in that case the request really is still pending and onActivityResult will close it. I'll note the comment above the check so it says the screen closes at once when the permission is held.

In FacebookTest, the first-share test currently polls for the "post complete" dialog inline. I'll pull that into a helper, awaitPosted. It sleeps 50 ms and idles the main looper, up to 200 times. It returns the latest AlertDialog that is showing with the post_fb_complete message, and throws an AssertionError if none appears. The test then clicks the positive button on the first dialog and shares the first news item again. For the second round I won't assume a fixed list of commands. I'll drain whatever activities-for-result were started, and for each one assert that the FBActivity is already finishing. I'll also assert that answerLogin returns false, which probably means no login or permission prompt was pending. Then I feed its result back and wait for the second posted dialog. After that, the existing album check still has to find "Teka Mobile App".

The permissions test needs a sharper check too. Once the publish permission is granted, opening PERMR and PERMW again must finish immediately, with RESULT_OK and no prompt to answer. That ties the behaviour to FBActivity directly, not only through the share flow.

One edge case: if the session is open but closing the first dialog somehow left state behind, the second loop would catch a screen that does not finish. Because the loop runs until no further activity is started, it also checks any OPEN step, not just the two permission screens.